The provision plan list and import need to behave the way a user works with them. Today the list does not start narrowed to the Chinese tax system, so tests clear the tax-system filter by hand. Plan-use filtering is only checked by passing a raw filter text into the list. Importing a plan that has no number is not covered. The list should open showing only China plans. Choosing one or several plan uses in the filter panel should narrow it correctly. An imported plan without a number should be saved with a generated number starting with "ITP_PROVISTON_PLAN-".

The provision plan list tests currently save plans with no tax system at all. To see them, they call searchList with an empty list for "taxsystem.name", which clears the default tax-system filter. The plan-use check goes through a helper, openFiltered, that builds a ListShowParameter and puts a QFilter on "planuse" with the multi-combo text, such as ",1," or ",1,2,". The comment explains this is how the platform hands a mulcombo filter over. The assign-share test uses the same clearing trick before selecting rows. So the tests describe a workaround, not what a user sees when opening the list and picking values in the filter panel.

What I want pinned down is the user's view. The list opens with the tax-system filter on the Chinese system; the combo already offers only "中国税收制度". Plans of another tax system stay out until the filter changes. For that to mean anything, every plan in the test needs a tax system. I keep the XYZ tax system from setUp in a field, other, and save one extra plan against it. Then the first assertion after opening checks that exactly the three China plans appear, in order. That also covers what openFiltered(",") used to cover: all China plans when no plan use is chosen.

Plan use then goes through searchList the way the panel sends it. A single value "1" should give the pure provision plan plus the combined one. A list of "1" and "2" should give only the combined plan, because choosing several uses means the plan must carry all of them. This matches what the old ",1,2," case expected. If the list plugin matched any of the chosen values instead, the second assertion would catch it. Whether the plugin's filter handling needs to change to turn panel values into the right condition on the stored ",1,2," text still needs a look in the plugin itself.

The assign-share test loses its clearing call. Its two plans now carry chn, so the default filter already shows them. One is disabled, and it still has to be selectable in the list for the rest of the test to hold. That test otherwise stays as it was. openFiltered goes away, and with it the ListShowParameter and QFilter imports.

Import is the other gap. A user importing a new plan often leaves the number blank. The record should still save and get a number from the plan's coding rule, with the visible prefix "ITP_PROVISTON_PLAN-". The test opens bos_importstart with BillFormId set to the plan form, and imports one row with a name, plan use ",1,", tax system and tax type by number "001", and cycle "month", using importtype "new". It passes an ImportLogger, so a failure message carries the logged reasons rather than a bare false. Then it reads the single saved plan through QueryServiceHelper and checks the prefix. This needs the ApiResult, ImportLogger, FormShowParameter and QueryServiceHelper imports. If the save path or an import plugin does not fill an empty number yet, that is probably where the production fix goes.

Edge cases to keep in mind: a plan with an empty tax system should probably not appear under the default filter, which is why every seeded plan now sets one. Also, the import row resolves its references by number, so "001" must match both the tax system and the tax category seeded in setUp.